The address-list screen keeps its caller's callback in a static field. Nothing ever clears it, so after the screen closes it still holds the last caller's lambda, and whatever that lambda captured, such as the launching activity. The callback should be dropped once the screen is really finished.

Today `mCallBack` lives in the companion object. `onStart` sets it on each launch, and nothing in the activity resets it. A lambda passed in from a calling screen probably captures that screen, so the static reference keeps it reachable long after both are gone. The fix is to null the field when this activity is destroyed. I only do it when `isFinishing` is true, because a destroy caused by a configuration change recreates the same screen, and its callback has to survive for the address pick to report back.

An alternative is clearing it right after the callback fires. That would miss the case where the user backs out without choosing. I apply the same pattern to `MyInfoActivity` and `SurplusWithdrawalActivity`, and I update the doc comments to match. Tests should check that the callback survives a rotation and is null after finishing.